The progress-dialog helper can only show a dialog. Screens that want the standard system wait box with an optional title, a message given as text or as a string resource, and a cancel listener have to build it themselves. There is also no single null-safe way to close a wait box. Callers need both, so the helper should cover them.

Today MMProgress has a single static method. It builds a plain Dialog, applies the cancelable flag to touch-outside via setCanceledOnTouchOutside, shows it and returns it. Callers that want the platform ProgressDialog look, with a title and message, have nothing to call. Callers that close a dialog have to check for null and isShowing themselves each time. I'm adding a showProgressDlg that wraps ProgressDialog.show with title, message, the indeterminate flag, cancelable and an OnCancelListener. I'm adding an overload that takes a message resource id, resolves it with context.getString and then delegates, so the real work lives in one place.

I'm keeping the existing custom dialog and not replacing it, because current callers depend on its look. The dismiss helper takes a plain Dialog, not ProgressDialog, so it works on what either method returns. It skips a null dialog and one that isn't showing, which makes a double dismiss harmless. I still need to check whether callers elsewhere start using these. A test should show that the title and message appear, that the cancel listener fires on back-press when the dialog is cancelable, and that dismissProgress accepts null and already-closed dialogs without throwing.